In the cellular branch of NetUtil, the local variable that holds the telephony network type is called `permissionGet`. That name suggests a permission result, not a network type, which makes the code misleading to read. Rename it so the name says what the value is. Behavior must not change.

In the cellular transport branch, the code sets a local int to -1. If READ_PHONE_STATE is granted, it fills that int from telephonyManager.getDataNetworkType() on API P and below, or from getNetworkType() on newer releases. It then copies the value into networkType and goes on to the LTE check for possible NSA 5G. The local is named permissionGet, but it never holds a permission result. That result is compared directly to PackageManager.PERMISSION_GRANTED and never stored. Anyone reading the name would expect a permission flag, which is wrong.

I'll rename the local to dataNetworkType, since both branches produce a data network type. This is a rename only. The -1 default, the permission check, the SDK split and the assignment to networkType all stay as they are. Removing the temporary and assigning to networkType directly would work too. Keeping a named temporary keeps the structure familiar and the change small. The variable is block-local, so I only need to rename it everywhere it appears inside the block.